Right now a `setupActionBar` block can only reach the support action bar through its receiver, as `this`. Callers should also get it as an explicit argument. That way the bar can be named or handed to other code from inside the block, which `Context.applyAttributes` now does with its TypedArray too.

Today `setupActionBar` takes a lambda of type `ActionBar.() -> Unit`. It casts the activity to `AppCompatActivity` and calls the lambda on `supportActionBar` only when both are non-null. Inside the block the bar is reachable only as `this`. That gets awkward in nested scopes, and it doesn't match `applyAttributes`, which now takes `TypedArray.(TypedArray) -> Unit` and passes the array twice. I'm changing the type to `ActionBar.(ActionBar) -> Unit` and calling it through `let { it.lambda(it) }`, so the bar is both the receiver and `it`.

Existing callers that use only `this` should still compile, because Kotlin lets a lambda with a single parameter leave it implicit. Call sites should probably still be checked for a shadowed `it` from an outer scope. The null paths don't change: a non-AppCompat activity or a missing bar still means no call. A test should confirm that the block runs with the same instance as receiver and argument, and that it never runs when there is no support action bar.